The building-drawing code in GameCanvas copies values it already has into a long run of local aliases before using them. The fog amount, building index, back-edge coordinates and front-face bounds are each renamed once, and the stripe pattern index is copied as well. Anyone reading or changing how building fronts and sides are shaded has to trace each alias back to its source before making sense of it. I want this block simplified so it uses the original values directly. Rendering output must stay exactly the same.

In the building loop, after frontLeft, frontTop, frontRight, frontBottom, backBottom, backFar, backNear and buildingIndex are computed, the code copies them into fogAmount, colorIndex, sideBottom, sideNearX, sideFarX, faceLeft, faceTop, faceRight and faceBottom. Only then does it derive rectX, rectY, rectW and rectH from the face aliases. Later, just after the switch that sets pattern, it copies pattern into patternIndex just to index stripePatterns. None of these aliases is reassigned between its declaration and its uses in the lines I'm touching, so each one is a pure rename. The only effect is that a reader has to keep two names in their head for every quantity.

My plan is to delete the aliases and refer to the originals. rectX and rectY become frontLeft and frontTop. rectW and rectH become frontRight minus frontLeft and frontBottom minus frontTop. stripePatterns is indexed by pattern directly. In the colour code, buildingColors is indexed by buildingIndex and the fog check and blend use fog. The side-face branch compares backFar against x1 and passes backFar, backNear and backBottom to drawStripes. I keep rectX through rectH themselves, because the hand clipping against the Graphics clip presumably narrows them. They are real working variables, not renames. The buildingColor local declared just above stays too. The code indexes buildingColors again rather than using it, and I'm leaving that as it is, since I don't know whether something else reads buildingColor.

There is one thing I need to check before trusting that this is purely mechanical. The aliases capture values at the point of declaration. If anything between that point and the later uses, such as the clipping block, changed frontLeft, frontTop, backBottom, backFar, backNear, fog or buildingIndex, the alias would have kept the old value and the substitution would change behaviour. From what I can see, the clipping works on rectX, rectY, rectW and rectH and the clipX local. I still need to read the lines between the hunks to confirm that none of the originals is written there. The same question applies to pattern: it has to stay unchanged after the switch and before the stripePatterns lookups. I also need to confirm that fog is not shadowed or reassigned inside the loop body.

Nothing outside this block should need to change. The aliases were local and are not referenced beyond it. The existing comment mentions fogAmount, so I'll reword it to say fog, keeping it accurate. The comment about stripe heights, 50 rows split into 4 stripes giving 12 each, doesn't depend on any of these names and stays as it is.

For testing, the key property is that the output is identical pixel for pixel. The most useful check is to render a scene containing buildings whose sides show on both the right and the left, both with fog at zero and with fog non-zero, and compare the framebuffer before and after. That covers both drawStripes branches and both fog paths. It would also help to include a building partly outside the clip, so the hand-clipped front rectangle is exercised, and one with each stripe pattern, so the pattern lookup is covered.